The floating video call window misbehaves in two ways. Dragging it around the screen often also zooms it when the finger lifts, as if it had been tapped, so moving the window unexpectedly resizes it. Also, pressing the camera, microphone, camera-switch or speaker buttons when the call engine is not available (for example before the call is set up or after it is torn down) can crash the app. A drag should only move the window, and those buttons should quietly do nothing while there is no engine.

In the touch listener, ACTION_DOWN records mStartX/mStartY from event.getX()/getY(), and ACTION_UP records mStopX/mStopY the same way. If both differ by less than 1 pixel, the code treats the gesture as a tap and calls zoom(). Those coordinates are relative to the touched view. While dragging, the window probably follows the finger (mTouchStartX/Y already use raw coordinates), so the finger stays at about the same spot inside the view. The view-relative start and stop points then match even after a long drag, and zoom() fires. I switch the start and stop samples to getRawX()/getRawY(), which are screen coordinates, so a drag now shows the real distance moved. I keep the existing tap threshold unchanged. The isMove flag is an alternative, but I would need to confirm how it is set during ACTION_MOVE. Comparing raw positions is the smallest change that matches how the drag itself is tracked.

Separately, muteVideo, muteAudio, switchCamera and switchSpeaker all call into mTRTCCloud directly. If the window's buttons are tapped while mTRTCCloud is null, they throw. I add an early return at the top of each so the button state is left untouched and the UI and engine never drift apart. Other places that use mTRTCCloud may still need a look.

Tests should check three things. A drag that ends far from where it started does not call zoom(). A tap with no movement still does. Each of the four button handlers is a no-op when mTRTCCloud is null and leaves the button's selected state unchanged.